When the game gateway answers with a non-200 status, callers never learn the status. The failure arrives as a generic client error instead of the HTTP error that was raised. Separately, the gateway's error logging prints full request parameters, which can include user-entered data such as security answers and contact details. It also fails outright if the parameters are missing. Callers should get the real HTTP failure, and failure logs should hold only parameter names.

In the GET and POST paths, a status other than CODE_200_OK raises GameException.GameHttpException. That exception is not an IOException, so the retry branch skips it, but the final catch (Exception e) does catch it. That block logs the failure and rethrows a new GameException with CODE_CLIENT_ERROR, so the HTTP code is lost. The comment beside the status check says this outright. I'll put a catch for GameHttpException ahead of the generic catch in both methods and rethrow it unchanged. This is better than special-casing it inside the generic block, because it keeps the existing wrapping for genuine build errors. The status-check comment then needs to say the exception reaches the caller with its status.

Both the JSON-error log and the unknown-error log call request.getParams().toString(). That puts values in the log and throws a NullPointerException when params is null, which would hide the real error. I'll log keySet() and guard for null. The params helper has the same problem: it prints values and logs the whole options map. The register callback also logs the tip, phone and email, so those need masking too. Callers may now see a message-less or differently shaped exception, so the login and register callbacks should check for a null message and null model data. A test should confirm that the security answer and the email never show up in the logs after the reset/register flow. It should also check that a non-200 response surfaces as GameHttpException.